The event listener for the kind and channel lists in LiveFragment2 no longer builds. It still refers to fragment members and layout binding names that were renamed: the old handler field, the "V"-suffixed root and list views, an instance focus-transfer method, and the previous favorite toast and focus runnables. The wanted outcome is that it compiles again and behaves as before. A long press toggles a channel in the favorites with the right add or remove toast. Choosing a kind reloads its channels and restarts the 7-second timer. Left and right on the d-pad move focus between the drawer, the kind list and the channel list.

Today this listener does four things. On a long press it reads the channel at the given position from `channelAdapter` and toggles it in a JSON list of `LiveChalData` stored under FAV-LIST, using toast code 2 for the first favorite, 3 for a later add and 1 for a removal. On focus or click of a kind it removes message 15, re-sends it with a 7000 ms delay, and asks `liveHelper` to `startLoadChanList` for the new kind. On DPAD_LEFT it opens the drawer and blocks focus on the kind root. On DPAD_RIGHT it returns early if the channel list is empty; otherwise it moves focus into the channel list, keeps the kind marked, and posts a focus task on the kind list.

The cause is drift. LiveFragment2 now exposes its handler as `lateinit var mHandler: LiveHandler`. The binding ids lost their "V" suffix and the lists are now `...Recycler`. Focus transfer is called on the class with the fragment passed in, not on the instance. The favorite and focus runnables were split or renamed. The sibling handlers (the channel list handler, `LiveListEventHandler`, `ChannelHistoryHandler`) are being moved to the same names, so this file is the one left behind. I am also adding a cast on `getItemOrNull(position)` to `LiveChalData?`. The adapter's getter probably returns a looser type, and without the cast, `list.add(channel)`, `contains` and `remove` on an `ArrayList<LiveChalData>` would not type-check. `LiveListEventHandler` gets the same cast.

I could add compatibility aliases on the fragment instead, such as a `handler` getter or an instance `transferFocus` that delegates. That would leave two names for each thing, and every other handler is already moving to `mHandler`, and the channel list handler to the static-style `transferFocus(fragment, from, to)`. Renaming at the call sites keeps one vocabulary across all the handlers. For the toasts, add and remove are now separate classes, so the existing codes map directly: 2 and 3 go to the add toast and 1 goes to the delete toast. The codes stay the same.

On edge cases, the `as LiveChalData?` cast passes a null position result through, so the existing `if (channel != null)` guard still covers an out-of-range position. If the adapter ever held something other than `LiveChalData`, the cast would throw instead of silently storing it. The adapter should only hold channels, so that is acceptable, but it is worth confirming. The early return on `itemCount <= 0` for DPAD_RIGHT is kept, so an empty channel list still never receives focus. Message 15 handling keeps its 7000 ms delay, with the remove-then-send order, in both `onItemClick` and `onItemKey`.

Some things still need a look. I need to check that `LiveFragment2` really has a companion `transferFocus(fragment, from, to)` that does what the old instance method did. I need to check that `TvFragmentFocusTask` with argument 2 means the same step as the old `LiveRunnable(fragment, 2)`. I also need to check that the layout defines `kindListRoot`, `channelListRoot` and `kindListRecycler` as `FrameLayout`s and a recycler. The fragment is marking `kindAdapter`, `channelAdapter`, `currentKind` and similar fields `@JvmField`. That does not affect these Kotlin call sites, but it does mean the property access here must keep working.

A test should first confirm the module compiles. Then it should show four behaviours. Long-pressing a channel adds it to FAV-LIST with the add toast, and a second long press removes it with the delete toast. Clicking a kind requests its channel list with `mHandler` and leaves a single pending message 15. DPAD_RIGHT with an empty channel list leaves focus where it is, while with channels present it moves focus and keeps the kind's `focusedPosition`.